Screens that open WebViewActivity or hand off to the verify and reset-password flows pass their intent extra keys and "type" values as hand-typed string literals. A typo or rename on one side silently breaks the flow with no compile error. Sender and receiver should share one definition.

Right now RegisterActivity opens the user agreement by putting "url" and "title" extras on an intent to WebViewActivity. It starts VerifyActivity with the literal "TYPE_REGISTER" as the "type" extra. AboutActivity, RecommendListActivity and HomeActivity build the same WebViewActivity intent with literal keys. LoginActivity, SettingsActivity and ResetPwdActivity send or compare "TYPE_FORGET_PWD", "TYPE_SET_PWD" and "TYPE_LOGIN_VALIDATE" as literals. Nothing ties a sender to the receiver, so a misspelled mode probably falls through silently. In ResetPwdActivity that would leave token null.

I'll give WebViewActivity public ARG_URL and ARG_TITLE keys and reference them at every call site. The flow values become TYPE_* constants on VerifyActivity, which LoginActivity and ResetPwdActivity already use and SettingsActivity can import. That is simpler than adding an enum or a builder. The constants must keep the exact existing string values, and WebViewActivity must read its extras through the same keys. The "type" key itself stays a literal for now, and I still need to look for any other readers of these extras. A test should start each flow and check that the extras resolve to the expected values.